Removing one item from a GifList by passing the item itself sometimes removes a neighbouring entry too, so the list's group ends up with fewer items than it should. Separately, pressing the Up or Down arrow on an empty list throws an exception instead of doing nothing. Both should be fixed.

Right now `remove(Component)` calls `group.remove` on the item and then `super.remove(item)`. The container's remove-by-component probably looks up the index and hands it to `remove(int)`. If this class's `remove(int)` also takes the item out of the group at that index, the group loses two entries: the item, and then whatever slid into its slot. So a list of "one" and "two" ends up empty when only "one" is removed. The cleanest fix is to find the item with `indexOf` and pass that index to `remove(index)`, so group removal happens in one place. I'd rather do that than drop the `group.remove` call and rely on how the superclass dispatches. An item that isn't in the list gives a negative index and should do nothing.

In the key handler, an empty group breaks both arrows. Down works out index `size - 1`, which is -1, and Up uses index 0. Either way `elementAt` throws, so both need to return early when the group has no items. A test should add two items, remove the first by reference, and check that the group count is 1.